The card pairing screen in CreateCardPairActivity has three problems. Switching the card number field from the numeric keyboard to the letters keyboard does not reliably bring up a normal text keyboard. Every barcode beep creates a media player that is never freed, so players pile up during a session. And when the card icon step fails during pairing, the screen stays locked: further scans are ignored and, in camera mode with the flash on, the preview stays paused. The user then has no way to retry without leaving the screen.

The keyboard toggle sets the input type to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That value is only a flag and has no input class. Without `TYPE_CLASS_TEXT`, the IME may treat the field as having no class and not show a proper text keyboard. I'll combine the class with the flag, the same way the numeric branch already uses `TYPE_CLASS_NUMBER`.

The beep runs `MediaPlayer.create(...).start()` and drops the reference, so the native player is never released. Each scan leaks one player, and devices cap how many can exist. I'll keep the player and release it in an `OnCompletionListener`. That frees it once the sound ends without adding any field or lifecycle handling. `create` can return null, and the existing catch-all `try` already absorbs the resulting exception.

`pairWithCode` uses `pairingInProgress` as a re-entry guard. The comment says the guard is cleared only on the pair and create errors, so the retry path should already be there. The `onError` callback I'm editing (the one whose error message is `create_card_error_message` for code -1) does not clear the guard and does not resume the camera. A failure there leaves the screen dead. I'll set `pairingInProgress = false` and, when `pairMode == 1 && flashOn`, call `cameraPreview.resume()`. I believe that matches how the other error paths restore scanning, but I still need to check the surrounding callbacks to confirm that condition is the right one. The comment needs updating to mention the icon error.

Tests should cover three things. The text-mode input type should include `TYPE_CLASS_TEXT`. After an error in this callback, a new code should start pairing again. In flash camera mode, the preview should resume.